The home screen's announcement ticker has two problems. With only one notice, its title never appears in the ticker. After the home fragment is destroyed, the background loop that drives the ticker keeps running indefinitely. A lone announcement should be visible, and leaving the screen should stop the ticker so it no longer runs after the fragment is gone.

The ticker thread loops while `isLooper` is true, and nothing ever sets it to false. So once started, it outlives the fragment. `onDestroy` only unregisters from EventBus. Clearing the flag there is the natural stop point, since the unregister already marks the fragment's end of life. The flag is written on the main thread and read on the ticker thread, so it needs to be `volatile`; otherwise the loop may never see the change. I'm keeping the plain flag rather than interrupting the thread. The loop's sleep and handler structure still needs a look, but probably the thread simply exits on its next check.

In the single-notice branch the code only resets `nump` to 0 and never puts text into `mTvHomeNewAnnouncement`, so the switcher stays blank. Calling `setCurrentText` with the first notice's title shows it without animating, which matches the comment's intent. A test should cover two things: a one-item notice list displays that title, and after `onDestroy` the loop stops posting updates.